The screens that include the shared title bar type that bar as TitleBarBinding. That no longer matches the binding the include produces, so every host binding needs to agree on the new type. TitleRichTextBinding's rich-text field should also be exposed under a clearer name.

TitleRichTextBinding currently declares its included title bar as TitleBarBinding, takes that type in its constructor, and registers it through setContainedBinding. The same type also appears in the other host bindings: MemberRecordBinding, TouchImageBinding, TitleRecyclerBinding, InputBinding, TaskTabBinding, and the Impl classes that cast bindings[1] or bindings[4]. All of them need to move to TitleBarBindingBase2 together, or the casts and constructor arguments will not line up. I am changing the field and parameter type rather than adding a second field, so the registration order stays the same. In particular, titleBar must still be assigned before setContainedBinding, and the comments tie it to invalidateAll.

In this class I am also renaming the public field tvRichContent to richTextView. The constructor parameter keeps its old name. Every caller that reads binding.tvRichContent has to be updated, and that still needs a look across the project. A useful check is that the inflated binding's titleBar is a TitleBarBindingBase2 and that richTextView is non-null.